The view binding classes for several screens, this pharmacy notes one among them, refer to view ids through R.ViewIds. Android exposes view ids as R.id, so these references probably do not resolve and the project does not build. The bindings should look up the same views through the standard id class.

In bind, ActivityPharmacyNotesBinding assigns each id (et_content, title, tv_complete, tv_content_number) to the local id before calling ViewBindings.findChildViewById. It breaks out of the missingId block on the first null, so the error can name that view. Every one of those ids is read from R.ViewIds, which is not where Android puts view ids. R.id is the conventional place, and I expect R.ViewIds to be undefined. The fix is to point each lookup at R.id.<name> and leave the lookup order, the null checks and the error flow as they are. Creating a ViewIds alias would also compile, but it would invent a nonstandard class for no gain.

The same wrong prefix is in the other binding classes: DialogDoctorOrderBinding, the popup and item bindings, and the DoctorOrderDiaLog_ViewBinding calls to findRequiredView, castView and findRequiredViewAsType. All of them need the same rename, and I should search for any other places that still use it. A test should inflate each layout, check that bind succeeds and that the fields are non-null, and check that a missing view still produces an error naming its id.